Many API helper methods, such as those in RebateApi, end by storing the executor's result in a temporary ResponseStore local and then returning it on the next line. This is redundant boilerplate. Static analysis flags it, and it clutters every request method. It should be cleaned up across the API classes without changing behavior.

Every request helper in RebateApi builds an ApiRequest, configures an ApiExecutor.ExecutorBuilder (setting the request and sometimes registering a response type with addType), then runs build().execute(). The result goes into a local named responseStore, which is returned immediately. The variable is never read or changed in between, so returning the call's result directly is equivalent. The method signatures, the execution order and the returned object all stay the same. Fixing only this file would leave the codebase inconsistent.

The same pattern appears in RebateDetailApi, MessageApi, MineMsgApi, GiftApi and SignRequests, where the local is named responseStore, ret or response. Those should get the identical treatment, and other API classes probably still need a look. I am not folding the builder setup into a single fluent chain, because that is a larger stylistic change and outside this cleanup. No new tests are needed. Existing API tests, if any exist, should still pass and return the same ResponseStore contents.